In the service type picker, a user in split mode selects two types and enters amounts, 30 and 20. If they then add a new type from that screen, say "Tyres", and return, the split is not kept. The newly added type goes to the top of the list and shifts every row down, so the selections and amounts no longer match the types they were entered for. The user expects their split to survive adding a type, so the saved service still totals 50 with 30 and 20 on the original types.

Today onResume in ServicesTypeActivity reloads the list whenever startActivityFlag is 1. It calls getExtrasData and initTypeListView, then resets startActivityFlag to 0, and that is all. The adapter's positionList and amountMap are keyed by list position. Because a new type is inserted at the front, every old position points one row off. On top of that, initTypeListView probably re-applies the stored split rows from spliteList. It can also reopen the split pane when a stored split record exists, even if the user had switched to the single list.

I will carry the state across the reload by type key instead of by position. Before reloading, I map each selected position to its ZTB_BASE z_PK and its amount, and I remember isShowBack. After reloading, I rebuild the positions by finding those keys in the new typeList and put their amounts back. Then I call changePositionList. Simply offsetting positions by one would be fragile, because the sort order is not something I control here. The stored split entries still matter for types that have no entered amount yet, so I only remove from spliteList the entries whose type (zREL_SERVICETYPE or zREL_REPAIRTYPE, depending on dataType) has a carried amount. If the user had been on the single list and the reload flipped isShowBack on, I restore the single-list view and its tab styling.

The test opens an AddServiceActivity and goes to the types screen. It splits with 30 and 20 on the first two rows, then adds "Tyres" through AddServicesTypeActivity, feeds the result back, and resumes. It checks that row 0 is now "Tyres" and presses back. Finally it asserts that the service cost is 50 and that the split rows map type 1 to 30 and type 2 to 20.